The stamp entry screen does not work like the engine's item form. It ignores the stamp it is asked to edit and the nation it is asked to open, and always starts on the first nation. Its save writes only what the stamp form shows, so fields the form has no place for, such as edge, description, quantity, the owned, exchange and wanted flags, region and status, can be lost when a stamp is edited. The photo, new-nation and menu buttons do nothing. Editing a stamp from the page or slideshow menus should keep all its data and behave like the coin form.

Today storeCoin refuses a stamp without a year. Otherwise it copies every field of the form into coin, including year, purchase price, notes, mint, mintage, currency, the insertion date and the custom fields. It then calls CoinSaver.save, adds a new coin to country.coins and AppContext.data.coins, refreshes the list and rewrites countryInfoLabel. Initialisation never reads the intent. It shows AppContext.data.nations.get(0) when there is one, so a stamp sent in as "moneta", or a nation sent as "nazione", is simply ignored.

I want the stamp form to save the way the engine's form does, by posting a DispatchRunnable (code 6) on AppContext.globals.handler. That save then handles the result, the list bookkeeping and a pending photo the same way for both apps. The engine's save copies its own form fields first, then calls back into saveFormState. So I move the stamp-specific copying into an override of saveFormState that ends with super.saveFormState(). I drop the fields the engine's save probably already writes from the stamp override: year, purchase price, notes, mint, mintage, currency, date and custom fields. I need to confirm the code 6 path really covers each of them, or they will stop being stored. The year check stays in storeCoin, before anything is posted.

I could keep CoinSaver and copy more fields by hand. That would duplicate the engine's save and still diverge on results and photos. The catch is that the engine's save reads widgets the stamp layout does not have. I give it real objects that are never shown. nameField is valueEdit, since a stamp is named by its value. Face value, weight, edge, description and quantity get bare TextViews. The three toggles get MyCheckButtons. Region, condition, metal and shape share one Spinner whose adapter holds a single Region. Its layout resource is 0, which is acceptable only because the spinner is never drawn. When a coin is shown I fill these from it: faceValue, edge, description, quantity, owned, forExchange, wanted, region.number from regionNumber, and status. The save then writes back what the item already had instead of blanks. The weight field is left as a bare TextView. I need to check that it is filled from the stamp's weight before the save reads it, or that value could be overwritten.

At start I read "moneta" first: select its nation by code and select that coin. Otherwise I read "nazione" and select that nation. Otherwise I fall back to the first nation when the list is not empty. With an empty collection nothing is selected, as before. The model's renamed fields also have to be followed here: date instead of dataIns, customFields instead of extras.

The buttons get wired as well. btnFoto launches MascheraAcquisizioneFoto with request 101, and the save stores what comes back. btnNewNazione opens MascheraNazione. btnMenuNazione and btnMenuCoin open a QuickAction. For the nation it offers details (MascheraNazione with the country code) and removal behind a yes/no AlertDialog, using ActionClickListener and NegativeButtonListener.INSTANCE. For the stamp it offers a multiple copy through CloneAction with mode 109, passing hasChanges().

Tests should show three things. A new stamp saved through btnSaveMoneta leaves the screen with RESULT_FIRST_USER and puts one item in AppContext.data.coins. A stamp opened through "moneta" with an edge set keeps that edge after a save. The photo button starts the camera screen. Nation removal and cloning should also be reachable through the menus.